When the JD channel adapter starts without its cpId, appId or appKey, it reports an initialization failure but still starts loading the game. The loading-success callback can then arrive after the failure, giving the caller conflicting results. With missing parameters, init should report the failure only.

Right now init reads the app key with PhoneInfoUtil.getAppkey and calls JDGame.loadGame with a JdLoadingCallback before it checks anything. After that it tests cpId, appId and appKey with TextUtils.isEmpty, and if one is empty it calls callBack.initOnFinish with -1. It does not return there. So the failure callback goes out while loading is already running, and the JdLoadingCallback can still report success afterwards. The caller gets two answers, and the order depends on timing. The existing comment even says a failure can be followed by a loading success.

The fix is to move the parameter check in front of loadGame and return right after reporting the failure. Then loading only starts when all three values are present. I could instead guard inside JdLoadingCallback, but that would still start a load that can never succeed, so checking first is the cleaner order. I'll rewrite the comment to describe the new behaviour. A test should check that with any one of the three parameters empty, init produces exactly one initOnFinish with -1 and loadGame is never called. It should also check that with all three set, loadGame is still called.